The player factory method in IjkMusicService still calls its local player `bdCloudMediaPlayer`. That name is unclear here, because the method builds a plain IjkMediaPlayer. When it copies user-supplied option groups out of the JSON, the method also wraps each value in an unneeded `Long.valueOf(...)`. I want the method to read cleanly, with a variable name that matches the type it holds and no redundant boxing. Playback configuration must stay exactly the same. This is part of a wider tidy-up of the player services, so the code is easier to maintain and linters stop flagging it.

Today `createPlayer()` creates an `IjkMediaPlayer`, sets the native log level to 1, and enables logging. It then sets options. If `options` is null, it applies defaults: mediacodec on, auto-rotate off, opensles off. For rtmp, rtsp or m3u8 sources it applies a set of streaming settings, and it forces TCP transport for rtsp. For anything else it applies timeout, reconnect, accurate-seek, buffering and soundtouch settings. If `options` is present, it walks the "Player", "Format", "Codec" and "Sws" JSON objects and passes each key's long value to `setOption` under the matching category. After that come the local-cache options, the multitrack `min-frames` option, looping and speed, and then the method returns the player. Throughout, the local variable is called `bdCloudMediaPlayer`.

Nothing is functionally broken. The trouble is readability. The name `bdCloudMediaPlayer` is misleading here, because its type is `IjkMediaPlayer`. The JSON loops also call `Long.valueOf(X.getLong(key))`. `getLong` already returns a primitive long, so the code boxes the value into a Long and then unboxes it again when `setOption` takes a long argument. That is the kind of noise static analysis reports. Related cleanup in the other player service removes redundant `(float)` and `(View)` casts and a needless final-copy variable, and fixes a misspelled local, so this method belongs in the same pass.

I'm choosing the smallest change that keeps behaviour the same. I'll rename the local to `ijkMediaPlayer` everywhere in the method and pass `getLong(key)` straight in. I considered restructuring further. One option is to fold the four near-identical JSON loops into one helper that takes a category and a JSONObject. The other is to drop the mutually exclusive null/non-null branches. Either one would make the change larger and riskier than a rename and would muddy the review, so I'll leave the structure as it is. I'll also keep the existing `try/catch` around each `getLong`, since it still throws JSONException for non-numeric values.

Overload resolution needs care. `IjkMediaPlayer.setOption` probably has both `(int, String, String)` and `(int, String, long)` overloads. With `Long.valueOf(...)` the call resolves to the long overload through unboxing. With a primitive long from `getLong` it resolves to the same overload directly, so the native side receives the same values. The string options, such as `rtsp_transport` and the cache paths, are untouched. The int literals, such as `1`, `0` and `2000`, widen to long exactly as before. The Chinese comments and the control flow stay as they are.

Because the variable is method-local, nothing outside `createPlayer()` depends on its name. Callers only see the returned `IjkMediaPlayer`. The `PlayerviceInterface` contract and the fields it reads (`options`, `mUri`, `isLocalCache`, `cacheFilePath`, `isMultitrack`, `isLoop`, `playSpeed`) keep the same meaning. I should still search the file for any leftover `bdCloudMediaPlayer` text in comments or logs, so the rename is complete and consistent.

For tests, what matters is that the resulting player configuration is unchanged. A useful test passes an `options` JSON containing entries in each of the four groups and checks that `setOption` gets the right category, key and long value. Ideally this uses a spy or wrapper, since the native player is hard to inspect. It should also cover a non-numeric JSON value, to confirm the exception is still caught and later keys are still applied. A smoke test on the default paths, with an rtsp URI, an m3u8 URI and a plain file URI, should confirm that playback still starts with looping and speed set.